Decompressing truncated data hangs: the inflate loop never reaches the stream's end marker and spins forever while inflate keeps returning zero. Truncated input should fail promptly, the same way corrupt input already does, so callers get an error instead of a stuck thread.

Right now the decompression loop runs while the inflater is not finished. It calls inflate into a 1024-byte buffer and catches DataFormatException, which it rethrows unchecked so callers see corrupt input as a runtime failure. If the compressed bytes stop before the end marker, the inflater has consumed everything and needs more input. Inflate then returns 0 on every call and finished never becomes true, so the loop never exits. The existing comment even admits this.

I plan to detect that state inside the try block: a zero count, not finished, and needsInput. In that case I throw a DataFormatException with the message "truncated input". This reuses the existing catch path, so truncation surfaces exactly like corruption, and I don't need a second error route. I also check needsInput rather than reacting to zero alone. Inflate can probably return 0 for other reasons, such as needing a preset dictionary, and I don't want to misclassify those here. The comment above the loop should be updated to describe the new behaviour. A test should feed a valid compressed stream with its tail cut off and assert that it fails with the runtime exception rather than hanging, ideally under a timeout. Full, valid input should still round-trip.